When a route can't be compressed on exit, the app still says the route was saved. Worse, the cleanup step then deletes the uncompressed track file, so the route is lost. The zip helpers swallow read and write errors instead of reporting them. Compression failures need to reach the caller. A route that fails to compress must be kept with an error shown, not a success message.

Right now `ZipUtils.zipFile` and `unzipFile` catch an `IOException` in the copy loop, close their streams and return normally. So `ServicioGPS`'s `catch (IOException ej)` around `zipFile` probably only fires when opening a stream fails. Even then the success toast `msj_satisfctoredrio` is shown unconditionally after the try. After that, the exit cleanup deletes every file that isn't a zip, `.2`, or one of the reserved names, and that includes the raw track. My plan is to rethrow after closing the streams. I also need to close the stream that is already open when opening the other one fails: `fos` in zipFile, `zis` in unzipFile. Otherwise those handles leak.

In the service, the success toast moves inside the try. The catch records the track name in a local, `sinComprimir`, and the cleanup loop skips that name, so the next launch can compress it. I'll keep it as a local rather than adding some persisted marker. It needs to be tested.

A unit test should check two things. Zipping a directory throws. Unzipping a half-truncated archive throws, and the truncated archive needs a long enough track for the cut to land mid-entry. A screen test should block `Run.zip` with a non-empty folder, then assert that the track file survives, the error toast appears, and the success toast does not.